Effects are warmed up before they first play, and during that warm-up each object can ask whether a timeline track animates one of its config fields. Nothing yet checks that this answer is correct, especially for an effect loaded from disk, where the track and its config property have to survive being saved and read back. I want a regression test proving the warm-up is told when a field such as "size" is animated, and is not told otherwise.

The preload tests already use a `Textured` object whose `preload` asks the context for a texture. I have it also record `context.isAnimated(this, "size")` in a static field, so a test can see what the warm-up was told. The static field carries over between tests, so the new test must not trust whatever value is left in it. It first preloads a plain effect written by the existing `write` helper and asserts the answer is false. That sets a known baseline and also shows the query does not report fields nobody animates.

Next I build an `FX` by hand: the object goes into its objects, and an `AnimationTrack` aimed at the object's id gets a `ConfigPropertyType("size")` property created for that object. I serialize it with `serializeNBT` and write it compressed over the same file. Checking only the in-memory effect would miss the failure I care about: the track target or the config property name getting lost in serialization. Overwriting the file is not enough on its own, because the cached effect would be reused. So the test calls `FXHelper.clearCache()` before preloading again, then asserts the answer is now true, with a message saying the property has to come back from the file. The file is deleted at the end, as in the neighbouring test. No production code changes for this; I assume `isAnimated` already exists in the form the test calls.